Markers on the video point seek bar are placed across the full view width and ignore horizontal padding. Once the default seek bar style applies padding, a marker no longer lines up with where the thumb sits at that time. Markers should sit on the thumb's track position, and taps on them should register at that position.

Today getCurrentPointLocation multiplies the point's percent by viewMeasure[0], the whole view width, with no padding taken off. The two-argument constructor passes -1 as defStyleAttr, so probably no seek bar style applies and the padding was never visible. Switching that to androidx.appcompat.R.attr.seekBarStyle brings in the theme's padding and thumb offset. After that, marker x positions would drift away from the thumb. I'll compute the track width as the view width minus left and right padding, then add the left padding as offset. I'm not building this from the thumb bounds, because the test should check the two against each other on their own. setPointColor also never updates pointPaint once it exists, so I'll set the colour there too.

The test should no longer hard-code 200 and 202. It should derive x from getPaddingLeft and getPaddingRight on the 800 px bar. It should check that a tap at x + 2 reports the marker and that reaching 30000 ms reports it near x. It should also check that the thumb's centre plus left padding minus thumb offset falls within 1 px of x.